Calling stopSending() on the statistics send presenter right after startSending() does not reliably stop it. The delayed start that startSending schedules still fires about half a second later and starts the sending timer anyway. Stopping should cancel any pending start so nothing runs after stop.

Today startSending creates a new Handler bound to the calling thread's Looper and posts a Runnable with a delay. That Runnable probably sets up the executor and the scheduled task. stopSending only shuts down the executor if one exists. Nothing keeps a reference to the Handler, so a start that is still pending cannot be cancelled. If stop is called inside that window, the Runnable runs later and the timer begins after the caller has asked it to stop.

I'll keep one Handler in a field, create it lazily on the first start, and reuse it. In stopSending I'll clear it with removeCallbacksAndMessages(null) before the executor shutdown. I pass null because the Runnable is anonymous and there's no token to target it by. The field can stay null if stop is called before any start, so it needs a null check. One side effect is that the Handler stays tied to the Looper of whichever thread first called start. A test should call start and then stop right away, wait past the delay, and check that isSending() stays false.